GameScreen no longer builds. The item popup, the glyph listener interface, the player, the canvas and the level menu have all had their classes, methods and fields renamed elsewhere, and GameScreen still uses the old names. I want it brought back in line with those current APIs so the project compiles again. Gameplay must not change: picking up the bike, ship, gravity or shield item, the hint text chosen for touch or key input, the popup contents, and the end-of-level handling should all work exactly as before. This is a rename-alignment only, with no new behaviour.

GameScreen stores an item popup in `scrollPanel`, typed as `ScrollPanel` and obtained through `ScrollPanel.getInstance(titleFont, bodyFont, 5)`. It implements `GlyphListener` through `onEnter(Glyph)` and `onExit(Glyph)`, both empty. When a pickup is collided with it calls `showItem(...)` on the popup and drives the player through `setPowerUp`, `setFlying`, `isHit`/`setHit` and `setEndPose`. It reads glyphs and frame sizes from `getMainGlyphs`/`getMainSheet` and `getExtraGlyphs`/`getExtraSheet`, branches on `GameCanvas.isTouchScreen()`, and positions a paused-state string at `levelMenu.y`. All of these names have moved elsewhere, which is why the class no longer compiles.

The popup singleton is now `InfoPopup`. `InfoPopup` itself still constructs `ScrollPanel` objects internally as per-item text views, so `ScrollPanel` has not gone away; it has just stopped being the popup. I only change the field's type, the import and the factory call, and I leave the field name `scrollPanel` alone. Renaming the field would reach into every caller of `gameplay.scrollPanel` in other classes for no functional gain. The popup's entry point is now `show`, and its argument list (items, glyph, frame width, frame height, texts, title, index, 0) keeps the same order, so each call site just swaps the method name.

The listener callbacks need care. If `GlyphListener` now declares `beforeGlyph(SpriteAnimator)` and `afterGlyph(SpriteAnimator)`, then keeping the old signatures would leave GameScreen failing to implement the interface. So I rename both methods, change the parameter type, keep the bodies empty, and drop the unused `Glyph` import. I still need to check the interface itself so the signatures match exactly.

On the player side the mapping is one to one:
- `setPowerUp(n)` becomes `setState(n)` with the same values 0, 1, 3 and 4. The existing `getState() == 2` and `!= 4` checks suggest these are probably the same state space.
- `setFlying(false)` becomes `setInputLocked(false)`.
- `isHit`/`setHit` become `isRingShowing`/`showRing`.
- `setEndPose(1)` becomes `startRecover(1)`.
- The bike and ship popups now take their glyph and frames from `getBikeAnim`/`getBikeSprite`, and the gravity popup from `getGravityAnim`/`getGravitySprite`.

The glyph indices (0, 6, 4) and frame indices (1, 11, 0) stay the same, and so does the order of `setInputLocked` and `setState` in the ship branch. The touch check becomes `GameCanvas.isPointerTouched()`, which matches the one LoadingBar already uses to choose between touch and key hints. The menu offset becomes `levelMenu.topMargin`. The static `counter` becomes `bestScore`, and every external reader of `GameScreen.counter` needs checking and updating along with it.

I deliberately avoid cleanups that look tempting, such as collapsing the duplicated if/else text selection or caching `GameCanvas.getInstance().gameplay.player`. Mixing those in would make it harder to confirm that the behaviour is unchanged.

The first test is a clean compile. Beyond that, I check that collecting the bike, ship and gravity items still opens the popup with the right sprite frame and localized strings (entries 35–43, touch or key variant) and sets the matching player state. The shield should set state 4 without a popup. Reaching the end while the player is in state 2 should still trigger the recover pose and show the ring only once. Finally, the paused-state hint should still draw at the level menu's top margin.